In the ticket history screen, when loading the next page of shuttle-bus or bus tickets fails, the page number still moves forward. The next pull-up request then asks for the page after it, so the page that failed is never shown. A retry should ask for the failed page again.

Both failure callbacks in Act_TicketList_History, one for the shuttle-bus list and one for the bus list, show a Toast, end the refresh on their list view and hide the helper. They never touch `page`. The counter is probably raised before or as the request goes out, so after a failure it already points past the page that was not loaded. The next load-more call skips that page for good. The simplest fix is to step `page` back by one in each doFailure, so the next request asks for the same page again.

I still need to check where `page` goes up, and whether a pull-to-refresh resets it to the first page. If it resets, a refresh after a failure is fine either way. If the two lists share one `page` field, stepping it back could clash when both lists load at once, so that needs a look. I also need to rule out going below the first page when the first request fails, and confirm that every failure path runs doFailure. A test should fail a page-2 request, retry, and assert that page 2 is requested again.